ScanStarter, which starts a storage scan for StorageFilesFragment, implements an interface with the unclear name w_2 and a callback named a. It should work as a standard AndroidX lifecycle observer, matching the other observer callbacks, so it can be registered with LiveData and read plainly.

Today ScanStarter implements w_2. Its single method a(Object event) builds a new FileManager and runs a scan on a new thread for every event. I am moving it to androidx.lifecycle.Observer<Object> and renaming the callback to onChanged. The same conversion is happening in ResultCallback, StorageScanStarter and the player callbacks, so this class should match them. I keep the type parameter as Object rather than a specific type because the event value is not typed in the current code and the observers being converted alongside it use Object as well. StorageFilesFragment lives in app.files.storage, so the class needs an explicit import for it.

The scan body stays as it is, including the overlapping scans on repeated events. The places that register this observer probably also need a look to make sure they compile against the Observer type. A test should check two things: that observing a LiveData with ScanStarter calls onChanged when a value is posted, and that this starts a scan.